The advance-demand max-anticipated step still uses the old edit-flow API, while the shared view model and the other advance steps are moving to a renamed one. Update this fragment so it compiles against the new names and behaves as before. The amount button must validate the amount field and open the summary on success, and it must do nothing once the fragment is stopped.

Today the fragment reaches the bean through viewModel.editBean and wires the document button with setOnClickListener, both on bean emission and with a no-op in onStop. The amount click calls validateFields with the single field R.id.advance_claim_enter_amount_value and, on success, sets the max-amount flag to true and opens the summary. The view model side is being reshaped. fieldStates becomes a property, the validator parameter is renamed, and the shared view model now exposes isSaveEnabled in place of fieldStates. The sibling fragments are moving to advanceDemandEditBean, a buttonClickListener property and validateMap, so this fragment must follow or it stops compiling.

I make the same rename here. I assign View.OnClickListener(this::onAmountClick) to buttonClickListener, switch to validateMap with the same field list and the same success block, and assign an empty listener in onStop. The handler now takes a nullable ApplicationBean, probably to match a nullable LiveData type. The is AdvanceClaimEditApplicationBean check already rejects null, so no extra guard is needed. Unlike the enter-amount and percentage steps, this one never checked the old flag. setMaxAmountDefaults still runs on every emission, and I only update the comment to name isSaveEnabled. A test should confirm that a valid amount sets the flag to true and opens the summary, an invalid one requests focus, and a click after onStop does nothing.